The speech-result callbacks in app.listeners are written against opaque types such as d.b_2 and d.a_2. They read the result through unclear fields p and q. That makes them hard to read and maintain. TextPlaySpeechResultCallback should work with the standard AndroidX activity-result callback and result types, with the same behaviour: only an OK result that carries data updates the input.

Today TextPlaySpeechResultCallback implements d.b_2. Its single method b(Object) casts the argument to d.a_2. It treats field p as the result code, proceeding only when it equals -1 (RESULT_OK), and treats q as the returned Intent. When the Intent is non-null, the callback takes the first entry of "android.speech.extra.RESULTS" and appends it to TextPlayActivity's input. Beyond a comment that -1 is RESULT_OK, nothing in the class explains what these types and fields are. The intent is clear, though: this is an activity-result callback.

I'll have it implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The typed parameter removes the cast, and getResultCode() and getData() replace p and q. The -1 check and the null-data guard must stay exactly as they are, so a different code or a missing Intent still leaves the field untouched. The other speech callbacks (Glitch, TextDecor, SpeechResultCallback, ActivityResultHandler) are moving to the same interface, so this class needs to match. Wherever it is registered probably needs a look too, so the launcher is typed against the AndroidX contract. A test should pin down four cases. An OK result with results appends the first string. An OK result with null data and a non-OK result both change nothing. What happens when the results list is null should match the current code.